The member-range codes in RangeEnum now take the new numeric indexes: ONLY 10, DIRECTSUB_EXCLUDE 20, ALL 40, ALL_DETAIL 50, LEVEL 60, LEVEL_EXCLUDE 70. The member API tests still pass the old codes 1 through 6, so they no longer test what their names claim. The dataset member query, the batch query and the F7 selector tests should use the new codes: 40 for "member and all descendants", 20 for "direct children only", and 10 for the single-member default scope.

The member API tests set range values as strings. The dataset query on E01 passes "3", and the batch query passes "2" for the ENT member. The F7 selector test encodes scope "3" for id 1002 and leaves 1003 without a scope. It then asserts that selectScopes decrypts to 3 for 1002 and 1 for 1003. All of these are the old ordinal-style RangeEnum indexes. RangeEnum now numbers its constants 10, 20, 40, 50, 60 and 70, so "3" no longer resolves to ALL, and the tests would break or pass by accident.

I am remapping each literal by meaning, not by position. The old 3 was ALL and is now 40. The old 2 was DIRECTSUB_EXCLUDE and is now 20. The old 1 was ONLY and is now 10. For the F7 case, 1003 has no scope in the input, yet the expected value was 1. The selector probably fills a missing scope with the ONLY index, so the expected default becomes 10. I should check that the F7 service takes that default from RangeEnum and does not hardcode 1. The ACC member's "range" of 9 does not match any RangeEnum index, before or after. It probably tests the handling of an unknown or out-of-set value, so I will leave it alone rather than guess a mapping.

The offset executor tests use the same scheme through their org(...) helper, and they get the same remapping. I am updating the literals rather than adding a translation layer that would still accept 1–6. Callers now speak the new codes, and accepting both would hide stale clients.

What the tests should still check is unchanged. A range of 40 on E01 returns E01 and E0101. A direct-children query on ENT E01 puts E0101 first. The multi-select F7 carries 40 and 10 through encryption and back. The error messages for a missing member, a missing AES key and an empty dimNumber should stay exactly as they are.